The live and VOD playlist mappings build the playback item and the playback playlist using named constructor arguments. Those two types are changing elsewhere so that callers can probably no longer depend on their parameter names, and these mappings would stop compiling. I want both mappings to keep building the same objects with the same values: title, live flag, audio-only flag, playlist item, handler, Nielsen and AdScript metadata, position provider, the "16:9" aspect ratio, a null current index, and an audio-only playlist flag that matches the item's. Live and on-demand playback and their analytics must behave exactly as they do now.

Both `NewApiClientPlaylistLive.toDomain` and `NewApiClientPlaylistVOD.toDomain` build a `CtMultiQualityUrlStreamPlaybackItem` with named arguments: `title`, `isLive`, `isAudioOnly`, `playbackItem`, `playHead`, `nielsenMetadata`, `adScriptMetadata`, `positionProvider` and `aspectRatio`. They then wrap the list in a `PlaybackPlaylist` with `playbackItems`, `currentPlaylistItemindex` and `isAudioOnly`. The inner `NielsenContentMetadata` and `AdScriptContentMetadata` calls already pass their arguments by position. Because the constructors of the item and playlist types are being changed in other files, probably in a way that drops usable parameter names, the named calls here have to become positional.

The simplest fix is to pass every argument by position, in declaration order. Another option is a small Kotlin factory that keeps the names, but that adds a layer just to keep call-site labels, and the nested metadata calls in this file already use positional arguments. The cost is that order now matters silently. `isLive` and `isAudioOnly` are both Booleans, and `title` and `"16:9"` are both strings, so a swap would still compile. I need to check the new constructor signature and confirm the order is title, live flag, audio flag, playlist item, handler, Nielsen metadata, AdScript metadata, position provider, aspect ratio. For the playlist it should be list, null index, audio flag. Live passes `true` and VOD passes `false`, both to the item's live flag and to the first `NielsenContentMetadata` argument. The `.also` block in the VOD path that sets the Nielsen length only when it is non-empty and not "0" stays attached to the Nielsen metadata argument. The trailing comma in the playlist call is harmless.

The comment in the live mapping says the audio-only flag on the item and on the playlist come from the same `qualityString == "audio"` test and must stay in step. Both positions keep that exact expression. Other call sites that construct these two types with named arguments will probably need the same treatment, so I should search the project for them.

A test should map a live and a VOD response once with the quality string "audio" and once with another quality. It should assert that the item has the expected title, that `isLive` is true for live and false for VOD, and that `isAudioOnly` follows the quality string. It should also check the handler, position provider, aspect ratio "16:9" and both metadata objects, and that the playlist has a null current index and an audio-only flag equal to the item's. Checks on the two Boolean flags and the two string fields are what would catch a positional swap.